The car-owner profile screen is a near-complete copy of the passenger profile screen: the same avatar picking and cropping, the same name field, the same save flow and the same RESULT_OK handoff that refreshes the side-menu header. Any fix to one screen has to be made again in the other, and the two are already drifting. The owner screen should share the passenger screen's behaviour and differ only where it must: it reads the stored owner profile, submits the owner's id to the owner endpoint, and saves the owner data that comes back.

Right now UserInfoActivity does everything inline. Its setup reads CONST.getUserInfo() and fills the avatar, name, phone and school views straight from the User object. saveUserInfo builds the JSON message in place with the passenger's uid, the trimmed name run through JSONObject.quote, and the stored lasttime. It posts to CONST.CHANGE_USER_INFO expecting a UserResponse. The callback checks for UserResponse, and on "success" it calls CONST.saveUserInfo with the returned User. Nothing in this flow can be overridden, so the owner screen had no choice but to copy the whole activity and swap in Owner and OwnerResponse.

My plan is to keep the flow in UserInfoActivity and pull the parts that vary into protected hooks. A loader reads the stored profile, and a separate display method takes plain strings: avatar, name, phone, school name. The owner subclass can then feed it Owner fields without pretending to be a User. For saving, I need hooks that give the message for a trimmed name, the URL, the response class, and a method that stores the parsed response. The passenger defaults keep today's behaviour exactly, and the comment marks that passengers submit by uid. InfoActivity then becomes a small subclass that submits oid to the owner interface.

I considered a shared helper object, or sending the role in intent extras, but subclassing fits best. The owner screen already matches the passenger one in views, click handling, cropping and the MoreWindow popup. Only the data source and the endpoint differ. One thing still needs a look: InfoActivity used R.layout.activity_info, while the base class inflates its own layout. I have to confirm that layout has the same view ids the owner screen relied on, or that the owner screen is fine with it.

The callback can no longer test for UserResponse, because the owner save returns an OwnerResponse. It has to test for BaseReponse and read getStatus from there, so BaseReponse must expose getStatus; I should confirm that. The store hook casts the response to the concrete type. That means a subclass has to override the response class and the store method together, or the cast fails at runtime.

Edge cases. initPerson runs during the base onCreate, so the override must not depend on subclass fields set later. An empty or null avatar still falls back to R.mipmap.touxinag, and a null name still shows as an empty string. Avatar upload still keys on CONST.ChoiceUserPhoto and the head.png file under CONST.headPath, and that flag is static and shared by both screens. So resetting it on open and after a successful save has to behave the same for owners. The quote call on the name carries over unchanged into the message hook.

A test should check that the passenger message still has uid, name and lasttime, goes to CHANGE_USER_INFO, and stores a User. The owner path should send oid to the owner endpoint and store an Owner. Both should dismiss the dialog and set RESULT_OK on success, and a non-success status should leave stored data untouched.